The refund job test in PriradexRefundJobTest still has leftovers from debugging. At the end of the test it dumps the refunded view to the console, and it keeps an order id field and an order-lookup helper that nothing reads. The test should run quietly and carry only what it uses, so its output stays clean and the file says plainly what it checks.

Right now setUp stores the result of flow.store.addOrder in an orderId field that no test reads. There is also a private order(Store.Account) helper that nothing calls, because the assertions fetch the refunded order inline through flow.store.ordersOf. The last line of the test calls AppRun.print("refunded", view), which is a debugging dump and not a check. I'll drop the print call, the field and the helper, and keep the addOrder call as a plain statement since the order still has to exist. Once the print goes, AppRun has no other use here, so its import goes too. SharedFlow and JsonObject stay imported because the inline lookups and the rest of the test still use them.

This is cleanup only. Nothing the test asserts changes: orderStatus 6 and cancelStatus 4000 on the seller's refunded order stay as they are. Sibling order and fulfil job tests probably have similar AppRun.print and DBG leftovers that should get the same treatment, but each of those needs its own look. After the edit the test should still pass as before and print nothing extra.